The org-chart and tree code looks up leader and connector shapes, and sets node attributes, through a separate resolver helper class. Some of its helpers duplicate lookups that also exist elsewhere: the connector search used during org-chart layout does the same job as the child-by-target search used for styling. Callers therefore pick between equivalent entry points, and the two could drift apart. These helpers should have a single home, so that styling, layout, connector ordering and node insertion all find connectors and set assistant attributes the same way. Nothing the user sees should change.

Today BinderImpl reaches into LeaderResolver in several places. When styling it calls findChildByTarget for each child and grandchild to get the connector, styles that connector at position -1 with levels 2 and 3, and then styles the node itself. For node type 4 it looks up a leader with the caller's leaderFlag and leaderOption and styles it only when the result is not null. When ordering layers it finds each employee's connector with true and reversePaintOrder and moves it down with moveObjectToLayer. For assistants it calls setPrimaryAttr, setSecondaryAttr, setTertiaryAttr and setQuaternaryAttr with 100000, 100000, 0 and 0.

The root problem is that these static helpers sit in a resolver class while the layout code has its own equivalents. OrgChartLayout2 calls LeaderResolver.findConnector with the same argument shape as findChildByTarget: a JalsaLioShape, the target node and two booleans. CommandRunner uses the resolver for findSelectedJalsaLioNode, filterJalsaLioNodes, clearAllAttrs and applyPositionRules. I want one class to own all of this, and JalsaLioLayout2 is the natural place because it is the tree layout code.

I could leave LeaderResolver in place as a thin facade that forwards to JalsaLioLayout2. That would keep two names for every helper, though, and let the duplicated findConnector live on. It is cleaner to point every caller straight at JalsaLioLayout2 and to use findChildByTarget wherever findConnector was used. First I need to confirm that the JalsaLioLayout2 versions accept the same arguments and behave the same way for each combination of the two booleans. The layering call in particular passes true together with reversePaintOrder, so the target-match and paint-order behaviour must be identical, not merely similar.

The edge cases come from null handling. In the child and grandchild styling loops, the result of findChildByTarget goes straight into updateShapeAttributes with no null check, so a missing connector still has to be tolerated the way it is today. I expect updateShapeAttributes ignores null, but I will check. The type-4 branch and the layering loop do check for null, and that should stay as it is. In OrgChartLayout2 the cast of levelShape to JalsaLioShape remains, so a levelShape of another type still throws at the cast, as its comment says. The assistant attribute values must carry over exactly, in both the path that sets every assistant and the case-121 limit-to-end loop for the trailing assistants.

Beyond this file, the OrgChartLayout2 connector calls used for hiding and repositioning need the same switch, and so do the CommandRunner call sites for finding the selected node, filtering siblings, clearing clone attributes and reapplying position rules after a front insert. I will also search the rest of the project for any remaining LeaderResolver references before deciding whether the class can go.

Tests should pin several things down. Styling a tree should give connectors and nodes the same attributes as before, including when a child has no connector. Layer ordering with reversePaintOrder both on and off should produce the same connector indices. Assistants should end up with the values 100000, 100000, 0 and 0. On the layout side, hidden employees' connectors should still get zero bounds. Finally, inserting a first node for types 50 and 104 should still reapply the position rules.